The fake device info provider no longer compiles against the upgrade repository interface, which has been reshaped. Its method names, parameter nullability and config accessor do not match. It should implement the current contract again with the same canned behaviour, so that the demo and tests that rely on the stub keep building and keep reporting an update that is already downloaded.

DeviceInfoProvider implements UpgradeRepository. It returns fixed DeviceUpdateInfo with both update flags set, accepts every package, and does nothing on save. Its overrides still use the old signatures: getDeviceUpdateInfo takes a nullable serial, verifyPackage takes a nullable PackageInfo, and saveUpdateInfo takes a non-null info. checkNewVersion also reads UpgradeConfig.contextRef. The interface and config are being renamed alongside the view model, which now uses names like updateInfo, startDownload and cancelUpgrade. So these overrides probably no longer match anything.

I rename the overrides to fetchUpdateInfo and installPackage and make serialNum and PackageInfo non-null. I make saveUpdateInfo accept a nullable DeviceUpdateInfo, and I switch to UpgradeConfig.context. I still need to confirm those exact signatures in UpgradeRepository and UpgradeConfig. I won't add adapters or keep the old names as overloads, because `override` has to match the interface exactly. The bodies stay the same: the fixed versions, installPackage returning true, and the early false when the context is gone. A test should check that fetchUpdateInfo echoes the serial and sets both flags, and that installPackage returns true.